In BindingProvider, the bindings for kinds 7 and 13 fail because they try to read a field straight off the injected provider instead of asking it for its value. Both should resolve the account-id supplier and the map through the provider in the normal way.

In case 7 and case 13 the code casts `this.provider` to `Provider` and reads `.value` off it. That treats the provider as if it were a plain holder. A `Provider` exposes its result through `get()`, so this access either does not compile or reads something other than the provided instance. Either way, the `AccountIdSupplier` in case 7 and the `Map` handed to `MessengerConnection` in case 13 are not what the provider would supply. The fix is to call `this.provider.get()` in both places and cast the result as before. This also makes the extra cast to `Provider` unnecessary. Case 12 reads `.value` through a `ValueSourceHolder` cast, which is a different type, so I leave it alone here, though it probably deserves its own look.

After the change, `get()` may compute a fresh value or throw, depending on how the provider is built. In case 7 the existing logic stays the same: an absent value falls back to a `RequestHolder` of kind 4, and the argument check still rejects a present holder of any kind other than 3 or 4. A test should bind a stub provider and cover three things. Case 13 should wrap exactly the map that `get()` returns. Case 7 should accept an empty supplier through the kind-4 fallback. Case 7 should reject a holder of another kind.